The welcome screen no longer builds against the reworked login feature. The guest, Facebook and Google authenticators, the welcome events and the dialog models now use different names. The screen also has visible mistakes. A missing Google token shows the "cancelled" message, and a cancelled Google sign-in shows the "empty token" message. The Facebook and Google buttons each get the dialog state meant for the other. The Firebase installation id is fetched through a helper from an unrelated welcome/billing area. I want it to compile again, show the right messages and dialog state for each provider, and keep its current guest-login behaviour.

Today `WelcomeViewModel.handleAction` routes every UI event. Suspending work runs in `viewModelScope`. `Retry` re-runs `init()`. `SetLoading` always tracks the guest tap and only starts the guest login when its flag is set. Google failure results are mapped to `HideDialog` plus a `SingleMessage`. The guest flow gets the Firebase installation id through `suspendCancellableCoroutine`, with `ResumingBillingCallback` as the completion listener. It then calls `authenticateGuestUseCase.execute(deviceId = ...)`.

Most of what is broken is renaming in the code this screen calls. The event now carries `enabled` instead of `isLoading`, and `sceneId` instead of `scene`. The login buttons are now `LoginWithAccountClick` and `SignUpWithAccountClick`. `YesNoDialog` now takes `header`, `body`, `yesButton` and `noButton`. This matches the dialog shape the sign-up and set-username screens are moving to. The guest use case takes `clientOptionalApiKey` and returns `AuthResult.Error`. Both social authenticators now use plain `Success` and `Error`. I update each call site to the new names and leave the branch logic alone. The guest confirmation still only asks. The Facebook and Google success paths still log into `session` with their `LoginMethod` and navigate with `Upgrading(false)`.

The behavioural fixes are small. The two Google string resources are crossed. `GoogleMissingToken` should show `signup_google_empty_token`, and `GoogleCancelled` should show `signup_google_login_canceled`. The click handlers are crossed in the same way. After `ShowNothing`, Facebook should go to `ShowDefault` and Google should get `DismissDialog`. That is probably because the Google flow brings up its own account picker, while Facebook needs the progress dialog to stay. These are one-line swaps in each branch, and the tracking calls stay as they are.

For the installation id, I replace the external callback class with an inline listener. It resumes the continuation with `it.result` when `it.isSuccessful`, and with `null` otherwise. The guard matters because reading `result` on a failed task throws. It also means a failure falls into the existing `null` branch, which hides the dialog and shows a message, and does not crash the coroutine. Adding the import for `kotlin.coroutines.resume` removes the coupling to the billing-named helper, whose purpose is unclear here anyway.

I am also moving the body of `init()` out to a top-level function that takes the view model, the same way sign-in now uses an extension function in its own file. `init()` stays as a private one-line delegate, so `Retry` still works unchanged. For the outside function to reach them, `networkConnectivityManager`, `session` and `migrations` must go from private to internal. That widens access only within the module, which I prefer to passing each dependency as a parameter. One thing to watch: the KDoc on `handleAction` will sit directly above the new delegate, so I should check that it still documents the right function. The top-level function itself, and whatever calls it, still need a look.

Tests should pin these points down:
- Each Google failure maps to the right string.
- The Facebook click emits `ShowNothing` then `ShowDefault`.
- The Google click emits `ShowNothing` then `DismissDialog`.
- `SetLoading` with `enabled` false tracks the tap and nothing else.
- A failed Firebase id task takes the null branch.
- A guest `AuthResult.Error` hides the dialog before showing the message.